In the ElreDor composable, the factory composition local is imported under an alias, LocalElreDorViewModel. That name hides what the local holds, which is a view model factory. Readers get misled, and it no longer matches how the local is named elsewhere. The local should be referred to by its real name.

The ElreDor composable wraps its content in a CompositionLocalProvider that supplies a factory. The local it supplies is ElreDorLocals.LocalElreDorViewModelFactory, but it is imported with the alias LocalElreDorViewModel. So the provider call reads as if a view model itself were being provided. The comment above it talks about consumers reading "this local", and the alias makes that local harder to find and easy to mix up with an actual view model local. I'm dropping the alias and using the declared name, both in the import and in the provides call. There is no behavior change: the same local and the same factory value are provided to the same content.

Other call sites that use the alias, or that rely on the factory local by this name, probably need the same rename, and I still need to check them. No new test is needed beyond confirming that the project compiles. Existing tests of content reading the factory inside ElreDor should still pass.